In tile mode, ImageBackground leaves the whole target blank when the background image is at least as wide and as tall as the target. The image should show in every case: tiled when it is smaller, cropped from the top-left when it is larger. Otherwise large pictures produce an empty captcha background.

Under P_平铺 the tiling loop is wrapped in a guard, width > bgW || height > bgH. So when the target fits entirely inside the picture, nothing is drawn. The comment even says so, as if that were intended, but it leaves the background black. The guard adds nothing. With the loops starting at zero, one drawImage at 0,0 always happens, and the graphics clips the excess. I am dropping the guard and letting the loop run unconditionally. I am keeping the existing inner branch that draws a single row at y 0 when height is not greater than bgH. The zero-width hazard is unchanged, and the comment still flags it.

While in this area, I am also fixing SimpleColorForeBackground.setForeground. drawRect(0,0,width,height) puts the right and bottom edges one pixel outside and clips them, so it becomes width-1, height-1. Tests should cover three things. First, that a small picture tiles and its marked pixel repeats at the right offsets. Second, that a larger picture still covers every pixel. Third, that all four foreground edges are drawn.